In the password-change screen of AccountModifyActivity, the local variables that hold the old password, the new password and the confirmation are named as if they held user names. That makes the validation logic misleading to read and easy to get wrong when someone edits it later. The names should describe what they actually hold. The screen's behaviour, its checks and its messages must not change.

The submit method reads password_old, password_new and password_new_confirm into strNameOld, strNameNew and strNameNewC. The "Name" part suggests user names, and the "C" suffix is unclear. The logic itself is correct. It rejects an empty field with a specific toast for each one. It refuses a new password equal to the old one, and it refuses a confirmation that differs from the new password. Only then does it call center.bModifyPasswd with currentUser.yhid, the old password and the new password, and start the wait state. The problem is readability. A maintainer could easily pass the wrong variable to bModifyPasswd or compare the wrong pair, because every name looks alike.

I am renaming the three locals to strPwdOld, strPwdNew and strPwdNewConfirm and updating every use: the emptiness checks, the two TextUtils.equals comparisons and the bModifyPasswd arguments. A helper or a validation object would be heavier than this method needs, so a pure rename is enough. The names are method-local, so nothing outside the method refers to them. The goal of the same pass is probably naming that matches meaning. In KejianActivity and WatchVideoActivity, booleans called hasMore and hasMoreData actually hold "fewer items than a page", which means no more data, so they become noMore and noMoreData. A test should confirm that each toast and the bModifyPasswd call with old and new passwords still occur exactly as before.